The GATT server mishandles several requests. Reads from a device that is not a known client get no response at all, and a cancelled prepared write (execute set to false) is never answered either, so the remote side waits until it times out. Read and write responses always report offset 0 instead of the offset that was requested, which breaks long reads and prepared writes. Also, if waiting for a permit fails while adding or removing a service, a permit that was never taken is still released, which throws off the permit accounting. Every request should get a correct reply, and permits should stay balanced.

In `addService` and `removeService`, `acquirePermit()` runs inside the try block, and the finally block releases a permit whenever the operation did not succeed (`addService`) or always (`removeService`). If `acquirePermit()` itself throws, for example because the wait is interrupted, the catch swallows it and the finally still calls `releasePermit()`. That hands back a permit that was never taken, so the count drifts upward and later operations are no longer serialized. I will track whether the acquire actually completed and release only in that case. In `addService` the existing rule still holds once the permit is held: on success it is kept, probably to be released from the service-added callback.

The response paths have two separate faults. In the characteristic read handler, when `requestHandler.findClient(device)` returns null, the method simply returns without replying. In `onExecuteWrite`, the `!execute` branch returns silently too. The stack expects exactly one response per request, so in both cases the peer stalls. For an unknown reader I will send `GATT_READ_NOT_PERMITTED`, which matches what the same method already sends when it has no value. For a cancelled execute I will send `GATT_SUCCESS`, because cancelling prepared writes is a normal and valid request.

The third fault is the offset. Both the read path and the write-response path call `sendValue(..., BluetoothGatt.GATT_SUCCESS, value)`. The existing `sendValue(device, requestId, BluetoothGatt.GATT_SUCCESS, null)` call in the execute path suggests that argument is really the offset, with the status set inside the helper. I should confirm that against the helper's signature. `GATT_SUCCESS` is 0, so every response has claimed offset 0. Passing the request's `offset` echoes it back correctly. The execute-write call can stay as it is, because offset 0 is correct there.

Tests should cover four things. First, make `acquirePermit` throw and check that no release happens in either `addService` or `removeService`. Second, a read from an unregistered device gets `GATT_READ_NOT_PERMITTED`. Third, `onExecuteWrite` with `execute` false gets a success status and does not touch the handler. Fourth, a read and a write at a non-zero offset come back with that same offset in the response.